The fence screen test checks only the fence's map, radius and name. It never exercises the title bar. Modify should open the safe-region selector, and Back should close the screen, both reached the way a user's finger would. Otherwise a broken or covered title-bar button goes unnoticed.

Right now the fence test in FenceJobsTest waits for the map circle and checks the 800 radius and the "School" name. Then it goes straight to deletion. The title bar's tv_function and ib_back are never touched. A tap() helper in ServerTestBase dispatches a real down/up pair at the view's centre through the root view. I'd use that rather than performClick, because performClick succeeds even when another view overlaps the button. The chat and watch job tests are moving to the same pattern for their title bars.

After the fence checks, I tap tv_function and expect build(ActivityV3SafeRegionSelector.class) to find the started activity. Then I tap ib_back and assert fence.isFinishing(). That leaves the fence screen finishing, and the delete steps still need a live one. So I click the first row again and rebuild ActivityV3Fence before continuing with the delete.